The real-name verification screen wrongly rejects some genuine people: a one-character Chinese name is refused as an invalid name, and an ID whose area prefix the app does not recognise is refused as an invalid ID. Such inputs should reach the server for matching.

Today the local checks behind RealNameActivity refuse "李" with 请输入正确的中文姓名 and refuse 990101198801010012 with 请输入正确的身份证号, as the parameterised cases in RealNameActivityTest expect. Both rules are stricter than they should be. Single-character names do occur. An area-prefix list on the client goes stale as divisions change. The server already decides whether a name and ID match, so the client should only catch clear format errors. I plan to drop the minimum-length rule on names and the area-prefix lookup in the validator code, which is probably in another file. I will keep the checks for empty fields, non-Chinese names, a bad check digit and an impossible date.

The two test rows that encode the old behaviour have to go. The remaining rows still pin down the empty-name, Latin-name, check-digit and 30 February cases. Inputs that pass both checks, such as the lowercase x and 15-digit cases, still reach the server, which refuses them with 身份证号与姓名不匹配,请重试 because this logged-out start has no user. It may be worth adding rows showing that a one-character name and an unknown area prefix now get that same server refusal rather than a local error.